When editing a child or infant traveler's contact, the title is not saved correctly. Whatever the user picks between the Master and child Miss buttons, the saved title always ends up as the default. On top of that, when an existing child contact is loaded, the wrong button is highlighted: a "Miss" child shows as Master, and the reverse. Also, a first name made only of spaces passes the mandatory-field check. Child titles should save and display exactly as chosen, and a blank first name should be rejected.

When the form is valid, the save path picks a title button. It starts with btnTitlemiss as the default, then checks whether btnTitlemr, btnTitlemrs or btnTitlemiss is selected. The existing comment says it outright: for non-adult travelers selectTitle never selects any of those three buttons, so the title always comes from the default. The btnTitlemstr and btnTitlechdmiss buttons are never looked at. The fix is to extend the same else-if chain with branches for btnTitlemstr and btnTitlechdmiss, and to update the comment. The default should stay as it is so that the adult behavior does not change. I also want to check how the child buttons get toggled on click, so that only one of them can be selected at a time.

The display side has the branches inverted. In selectTitle's non-adult branch, a title equal to "Miss" (ignoring case) currently selects btnTitlemstr and clears btnTitlechdmiss. The else branch does the opposite. I'll swap the two branches so that "Miss" selects btnTitlechdmiss and any other title selects btnTitlemstr. If I only fixed the save path, then loading a saved child and saving it again would flip the title every time.

The first-name check runs TextUtils.isEmpty on the untrimmed text. The comment says the name pattern allows spaces, so a name of only spaces counts as non-empty and then passes the pattern too. Trimming before the emptiness check fixes that. Tests should cover these cases: saving a child with Master selected stores Master's text; saving with child Miss selected stores that button's text; loading a child titled "Miss" highlights btnTitlechdmiss; and a whitespace-only first name shows err_mandatory_field.